PlayViewActivity is hard to read and easy to break because it is full of bare numbers: the countdown message id 1010, visibility values 0 and 8, the new-task intent flag written as a raw integer, a toast duration of 0, and analytics event codes 5 and 0. Comments have to explain what each number means, and parameter names like `s` and `i` say nothing. I want this class to read clearly, with every value named for what it means and no change at all in behaviour: the same countdown, the same visibility, the same events reported and the same dialog.

Today the activity's Handler switches on `case 1010` for the countdown tick. `updateTime` posts 1010 with a 1000 ms delay, and the start callback removes 1010 when play begins. The same number appears in three places. If someone changes one of them, the countdown silently stops ticking or never gets cancelled. Nearby, the mute path already sends `SILENCE_PRESSED` by name, so the countdown is the odd one out. I give it a named constant, `COUNT_DOWN`, next to `SILENCE_PRESSED`, with the value 1010 kept, and use it at all three sites. This keeps the message id that any other sender or remover might rely on.

The other magic values are framework constants written out by hand. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and so does the `visibility != 0` check in `fadeOut`. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the Toast duration `0` becomes `Toast.LENGTH_SHORT`. These have exactly the values the comments claim, so the comments that translated them can go. The Javadoc on `fadeOut` should drop its "(0)" and "(8)" notes. It still says the view is disabled, fades over 600 ms, and is set to GONE right away rather than when the animation ends, which stays true.

The analytics codes need more care. `AppDataEvent.upEvent(5, ...)` on play failure and `upEvent(0, ...)` on both close buttons should use the names `AppDataEvent` exposes, `notNet` and `handUp`. Nothing else in the project is being edited, so those fields must already exist. Before relying on them, I still need to check in `AppDataEvent` that `notNet` is 5 and `handUp` is 0. If they differ, the reported events would change, and that is exactly what this cleanup must not do. The comment in `onPlayFailed` becomes a short note that the notNet event goes out before the dialog opens.

The rest is naming. `onPlayFailed(String s)` becomes `errMessage`, `onUpdateStatus(int i, String s)` becomes `status` and `desc`, and `onPlayTime(String s)` becomes `time`. In `onClick`, `handler2` is now just `handler`, like the local in `updateTime`; it shadows the field, which the code there reads only as `this.handler`. In the view setup I drop the `int i = this.event` copy and compare `this.event` directly. The field is not changed between the checks, so the 1/2/4 branches and the fall-through for other events stay the same.

I am choosing not to turn the `event` comparisons into a switch or to rework the empty `return` flow in the mute branches. Either would change the shape of logic beyond naming, and the goal is a change a reviewer can check mechanically. The renamed parameters are on overridden callbacks, and Java does not bind overrides by parameter name, so callers are unaffected.

A test should pin down that nothing behaves differently. After `updateTime`, the handler holds a countdown message with the same id as before, delivered about one second later. After play starts, that message is removed while mute messages still get through. `onPlayFailed` reports the same event code as before and launches `NoNetWorkDialogActivity` with the new-task flag. Both close buttons report the same hang-up code. `fadeOut` leaves a visible view disabled and GONE and ignores views that are not visible.